The loading indicator in VrVideoPlayer is driven through calls whose names, o() and m(), say nothing about what they do. That makes the load-pending flow hard to read and easy to misuse. The player should start and reset the loading animation through clearly named operations, with no change to how loading looks or behaves.

Today VrVideoPlayer shows loadingView and calls o() in two places. One is when a load becomes pending and loadPending is set. The other is in the case 2 branch, which also shows thumbLayout while resetting is set. It calls m() in two places to stop the animation once loading finishes: right after controlView.updateDuration() when loadPending is cleared, and in the later branch that hides the view and then calls notifyLoadCompleted. A reader has to inspect the loading view class to learn that o() starts the animation and m() resets it. The comment that the animation should run exactly once depends on that pairing being obvious.

I'm giving the loading view meaningful method names, start() and reset(), in that class, and updating every caller to match. I'm renaming rather than wrapping, so there is only one name for each operation. The visibility changes and loadPending handling stay as they are, so the order of calls is unchanged. Other callers of the old names elsewhere in the project still need a search. A test should confirm that a pending load starts the animation once and that completion resets it and clears loadPending.